The short-answer view holder decides how to style its answer field by comparing `processType` against the bare number 5 in many places: text colour after a valid entry, after a cleared error, after a date-range check, and the hint text for plain text and numeric answer types. Nothing says what 5 means, so a reader has to know that it is the assessment flow. Please make these checks refer to the shared, named process-type value used across the project, so the intent is readable. Styling and behaviour for every process type must stay exactly as they are now.

Today `ShortViewHolder` repeats one test, `processType == 5`, in many branches. When an answer passes validation, or an error is cleared, it hides `mShortErrorLayout` and sets `mShortAns` to `R.color.black` if the type is 5, and to `R.color.dimGray1` otherwise. In the hint setup, for `shortAnswerType` values 0 and 1, it picks `R.string.answer_here` for type 5 and `R.string.enter_text` for the rest. The same test also sits in the date-range path, in the else branch after the `enter_date_range` error.

The code has no bug. The problem is the literal. Five appears alone with no name, so a reader cannot tell that this is the assessment process, where answers show in full black with a question-style hint. A change to the meaning of 5 elsewhere would also be hard to follow here. I think the project already keeps process-type values in `MelvodorConstants`, and I expect `PROCESS_TYPE_ASSESSMENT` holds 5. I need to check that it exists and that it equals 5, because any other value would quietly change the colour and hint for every process type.

I am keeping the fix small on purpose. The code invites pulling the repeated colour choice into one helper, or storing an "is assessment" flag when the holder binds. Either would cut the duplication, but it would also change the structure of several listeners and validation paths that are hard to read already. Swapping only the literal for the named constant keeps every branch and every colour and hint as they are, and it still solves the readability problem. A later cleanup can collapse the duplication on its own terms.

The edge cases depend on the comparison staying an exact `==` on an int. If `PROCESS_TYPE_ASSESSMENT` is an `int` constant, the compiler probably inlines it and runtime behaviour is the same. If it turns out to be a boxed `Integer` or a different type, `==` could behave differently, so I need to check its declaration. Every other process type must still fall through to `dimGray1` and `enter_text`. I also want to cover every occurrence in this file: the input listeners, the nested validation branches, the hint switch, and the date-range branch. One leftover bare 5 would defeat the purpose.

Other changes needed: the file must import `MelvodorConstants` if it does not already. It probably also makes sense to look for the same `== 5` pattern in the other question view holders, which likely share the logic. I will leave those alone here so the scope stays on this holder, but they are worth noting.

A test should fix the visible result per process type. With `processType` set to the assessment value, a valid short answer should show in black and the hint for `shortAnswerType` 0 or 1 should be `answer_here`. With any other value, the text should be `dimGray1` and the hint `enter_text`. A small check that `MelvodorConstants.PROCESS_TYPE_ASSESSMENT` equals 5 would guard against the constant drifting away from what the data layer sends. The date-range path deserves one case too: once a range error clears, the colour follows the same rule.